Several constructors and helpers use vague or inconsistent names: the view-holder constructor parameter is called `vg`, adapters take `c` for a context, and the intro fragment has `getColor2`. Rename these so they read clearly and match Android conventions, with no change in behaviour.

MainCardViewHolder's constructor takes the item view as `vg`, hands it to `super`, and calls `findViewById(R.id.mainCard)` on it to get the `MainCardView`. The name hints at a ViewGroup, but the parameter is a plain View, and it is the holder's `itemView`, as the super-call comment already says. I'm renaming it to `itemView` so the code matches what RecyclerView calls it. The parameter shadows the inherited `itemView` field, but both refer to the same object once `super(itemView)` runs, so the lookup and the listener wiring through `MainCardActionListener` behave as before.

I'm applying the same rename in LikerViewHolder and ProfileImageViewHolder. In the adapters, `c` becomes `context`. The static field has the same name, so the assignment has to be qualified as `MainCardAdapter.context` or `LikerAdapter.context`, or it would just assign the parameter to itself. For the same reason, IntroPagerAdapter's assignment becomes `this.pages = pages`. There's nothing new for a test to pin down beyond checking that the holders still find their views and the static contexts still get set.